The view holders and dialogs cast every findViewById result explicitly, even though findViewById is generic and the target type is inferred. The IDE flags these as redundant casts, which adds noise to reviews. The same cleanup is wanted across the adapters, MapActivity and PayDialog, with behaviour unchanged.

In the UsualSiteAdapter holder, tvDetail, tvName and imvDelete are each assigned from itemView.findViewById with a TextView or ImageView cast in front. Since the generic findViewById infers its return type from the field being assigned, those casts add nothing. I'll drop them here and in the sibling adapters (SiteAdapter, ValidCouponAdapter, CityNameAdapter, OrderAdapter), in PayDialog's mRG, and in MapActivity's local TextViews. MapActivity also has a (long) cast on a 2 * 1000 delay that can become the literal 2000, and an explicit toString() on response inside string concatenation that concatenation already does.

The swipeView cast to SwipeMenuLayout stays. itemView is typed as View there, so that cast does real narrowing, and the comment says a wrong layout root fails with ClassCastException. The holder's own itemView field, which hides ViewHolder.itemView and points at R.id.item, also stays as it is. If a binding's inferred type ever mismatched the layout, the failure would still be a ClassCastException, so runtime behaviour is the same. The existing screens compiling and binding should be enough to check it.